Tapping the bookmark button on a novel that isn't bookmarked yet should save that bookmark once. Today the save is tied to the stored bookmark count and keeps listening to it. Every later change to the bookmark table, including the one the save itself causes, can start another save for the same novel. One tap can therefore write repeatedly and keep work alive long after the tap. A tap should save exactly once and then stop. Failures should still show the bookmark-save error message, and already-bookmarked novels should still only raise the "already bookmarked" notice. The code should also use readable coroutine and LiveData names.

In `toggleBookmark`, each call builds a fresh scope from its own job. It stores the novel and returns early when `ncode` is null. If `novel.isBookmark()` is false, it takes the DAO's `getBookmarkCount()` flow and pairs it with a `BookmarkClickCoroutine` as an on-each step. A catch handler is attached that posts `bookmark_save_error`, and the result is launched in the scope. `BookmarkClickCoroutine` ignores the count it receives and launches a `SaveBookmarkCoroutine` every time it is invoked. The count flow is a live table observation, so it never completes on its own. Each emission means another save, and the per-call scope is never cancelled.

That is the cause. The count is only used as a trigger, yet the code subscribes to it indefinitely. The save itself changes the table, so it can feed the next emission. I want to keep the existing shape: the count flow as the trigger, the on-each step, the catch, and launch-in-scope. I'll limit the upstream to its first emission with `take(1)` before `onEach`. The flow then completes after one save is started, and the collection ends. I considered reading the count directly inside a launched coroutine instead. That would restructure the error path, because the catch handler only sees failures of the flow, and it would move more code than the bug needs. With `take(1)` the catch still covers a failing count query, and everything else stays the same.

I'm also replacing the opaque types with their readable forms throughout this class. The LiveData fields become `MutableLiveData` and post with `setValue`. The job, scope and dispatcher become `JobKt.Job`, `CoroutineScopeKt.CoroutineScope` and `Dispatchers.getMain()`. The coroutine bodies become `SuspendLambda`, `Function3`, `invoke` and `invokeSuspend`. `BuildersKt.launch` is used in `removeBookmark`, and `Unit` is used for the event payloads. The repository access becomes `getNovelDao()`, and the bookmark flag is read with `isBookmark().get()`. Because `setValue` must run on the main thread, the scope has to use the main dispatcher. The error handler and the already-bookmarked branch both post from there, or from the caller's thread.

This touches other classes. `BookmarkClickCoroutine` needs the same vocabulary, and `SaveBookmarkCoroutine` and `RemoveBookmarkCoroutine` probably do too. Its comment about each invocation starting one save stays true, but after this change there is only one invocation per tap. `RankingNovelListViewModel` uses `Event<Unit>` from `getAlreadyBookmarked()`, so the interface's return types have to agree.

A few edge cases. A null `ncode` still does nothing, and because the novel is stored first, a later `removeBookmark` also does nothing. An already-bookmarked novel only fires `alreadyBookmarkedEvent`. The catch handler ignores the throwable, so every failure produces the same message. A failure inside the separately launched `SaveBookmarkCoroutine` runs outside the flow and probably never reaches that handler; that still needs a look. Each tap still gets its own job, so overlapping taps don't cancel each other.

Tests should use a fake DAO whose count flow emits several values in sequence. They should assert that one `toggleBookmark` on an unbookmarked novel triggers exactly one save. An already-bookmarked novel should post one `alreadyBookmarked` event and no save. A count flow that throws should post `bookmark_save_error`, and a null `ncode` should do nothing. `removeBookmark` should be a no-op before any toggle. The tests need a main-dispatcher setup so `setValue` works.